The ViewState classes in the contracts package, PlanFlowViewState among them, are hard to read. Every command method builds its command through a fully qualified inner class name such as PlanFlowViewState.InitViewCommand, uses `this.` where it isn't needed, and delivers to views through a raw Iterator with a manual cast. That adds noise, draws unchecked-type warnings, and means each file imports java.util.Iterator for nothing else. I'd like these classes cleaned up into plain, idiomatic Java. Behaviour must not change: the command still gets queued, and attached views still get the same calls in the same order.

Each public method in PlanFlowViewState (initView, navigateBack, navigateToChoosePlanScreen, closeFlow) follows the same steps. It creates the matching command object, hands it to viewCommands.beforeApply, and then, if hasNotView() is false, walks this.views with a raw Iterator, casting each element to PlanFlowView before calling the method. The raw iterator and the cast are the only reason java.util.Iterator is imported. The qualified inner-class names and the `this.` prefixes are redundant inside the class's own body.

I'll use an enhanced for loop over views, typed as PlanFlowView. The class extends MvpViewState<PlanFlowView>, so views should already have the right element type, and the cast and the import both go away. I considered something more drastic, like pulling the repeated "queue then deliver" pattern into a shared helper. I'm not doing that because the request is for readability with identical behaviour, and these classes are all built on one template. Keeping each method explicit keeps them consistent with each other. The same cleanup applies to CloseFlowViewState, SurveyFlowViewState, HostListViewState, ProgressInputViewState and probably further ViewState classes in the package. I should also confirm that nothing else in each file still needs Iterator before dropping the import. HostListViewState keeps java.util.List because updateHostList takes a list.

The important thing is not to disturb ordering. beforeApply has to run before delivery, so a call made while no view is attached still sits in viewCommands for the next attach, and the existing comment about that stays where it is. The hasNotView() guard keeps its meaning. Whatever comes after the loop in each method stays untouched. An enhanced for loop over the collection goes through its iterator just as the manual loop did, so visiting order and behaviour under modification should be unchanged.

Tests should pin the externally visible contract. With a view attached, each method calls the matching view method exactly once per attached view, in attachment order. With no view attached, the command is queued and delivered when a view attaches later. Simply compiling without raw-type warnings is a useful secondary check.